The tariff repository's offers flow still hands screens a raw get-offers answer, or at best the response's data list. Screens and the offers cache need tariff objects instead: each offer with its id, name, price, monthly period, internet, voice and SMS meters, descriptions, services and operator. The multi-purpose ChannelFlow operator used by the repository supports onStart, onEach and combine, but has no way to turn a stream of get-offers answers into the repository's offer tariffs. That mapping should be available as another kind of this same operator.

ChannelFlow is one class that picks its operator from an Int kind, passed to the private constructor along with a source and an action. Kind 1 is onEach and kind 2 is combine over three flows. The start action runs onStart. Any other number throws IllegalArgumentException("Unknown ChannelFlow kind: $kind"). Nothing here maps a flow, so a get-offers stream cannot become tariffs within this operator.

I'm adding kind 3 as a map. It casts each value to GetOffersResponse and passes its data to TariffRepository.toTariffs. That extension handles the field defaults: package sizes that are not whole numbers count 0, and a missing operator becomes "moi". I could have reused ResultMappingFlow mode 5, but that only extracts the data list and still leaves the tariff conversion undone. Passing a plain lambda to the existing (flow, Int, suspend lambda) constructor would be ambiguous with onEach's signature. So I'm adding a public constructor that takes (Flow, Int, TariffRepository) and forwards to the private one, with the repository as the action. The when branch casts it back. The class doc gains a line for the new kind.

The cast is unchecked. Any non-null value other than a GetOffersResponse fails at collection time with a ClassCastException, not at construction. Callers probably always pass 3 with this constructor, but the kind is not enforced, so that still needs a look. A test should emit a GetOffersResponse through kind 3 and check the emitted tariffs, including a non-numeric package amount becoming 0 and a null operator becoming "moi". It should also confirm that an unknown kind still throws.